The options menu ids in this activity carry names left over from a pause/resume/start/stop scheme that no longer matches what the items do. The id used for "Exit" is called RESUME, the one for "About" is called STOP, and so on, and a comment has to warn readers that the name is misleading. This makes the menu handling and the per-language menu building hard to read and easy to get wrong when adding items or languages. The ids should be named after what each item actually does. The menu's behaviour, labels and order must stay exactly as they are today.

Today the activity declares four menu ids with the values 4 through 7: MENU_PAUSE, MENU_RESUME, MENU_START and MENU_STOP. MENU_FULL (8) and MENU_LW (9) follow them. None of the four names describes its item. In the selection handler, MENU_PAUSE sets drawMenu on LunarView and frees currentVisual, so it returns to the menu. MENU_RESUME loads an interstitial, shows it if it is ready, and finishes, so it is Exit. A comment already admits "Despite its name" for that one. MENU_STOP shows the about screen, and MENU_START shows instructions. The menu builder repeats the same mismatch for every language: MENU_START gets "Instructions"/"Instruktion"/"Istruzione"/"Instrucciones", MENU_STOP gets "About"/"Hilfe"/"Information"/"Información", and so on.

The cause is simply stale naming. The ids probably came from a template with game-state commands, and they were never renamed when the items were reused. It is a readability problem, not a behaviour one. But it is the kind of thing that leads someone to wire a new label to the wrong id.

My plan is to rename the constants in place to MENU_MENU, MENU_EXIT, MENU_INSTRUCTIONS and MENU_ABOUT and keep their integer values. MENU_MENU takes PAUSE's 4, MENU_EXIT takes RESUME's 5, MENU_INSTRUCTIONS takes START's 6, and MENU_ABOUT takes STOP's 7. Keeping the values means the item ids stay the same. Anything that compares against the raw number keeps working. The order of the switch cases doesn't matter. I could move the labels into string resources and key the ids off them, but that is a much larger change across every language branch. It would also touch resources, and the goal here is only clarity, with no change in behaviour. Renaming is the smallest step that removes the confusion.

Every use of the four names has to follow. That means the four case labels in the item-selected switch and all the menu.add calls in the language branches 0 through 4. In the English branch, that covers Instructions, About, Menu and Exit around the conditional Live Wallpaper item and the qualComm/maya store item. Those two conditional items use other ids, so they are not renamed. The "Despite its name" comment on the exit case becomes wrong once the name is right, so I'll shorten it to say this is Exit in every language and that it requests an interstitial and then finishes. The about-screen comment about drawInstr staying true is still accurate. Because the names are private static final, the compiler will catch any use I miss in this file. I should still search the project for the old names in case anything mirrors these values, though being private they cannot be referenced from elsewhere.

On edge cases: the existing note that languages outside 0 to 4 produce an empty menu that is still shown is untouched by this rename. I'm not changing the exit path's odd ordering of loadAd followed by an immediate isReady check either. Both are outside the scope of a naming change.

For testing, I want to pin that each visible label still routes to the same behaviour. Selecting the item labelled Menu should set drawMenu and clear currentVisual. The Exit-labelled item should reach the finish path. About should set drawAbout with drawInstr true. Instructions should set drawInstr with drawAbout false. This should be checked for at least English and one other language. I'll also check that the item ids returned are still 4 to 7 and the order of items within each language is the same.